The photos operations base fragment has fallen out of step with the classes around it. The shared base classes, the operation handler and the timeline screens now use property-style access: `navFragment`, `bottomNavEnabled`, `rootVM`, `isFamilyModeActive` and `selectedItems` are properties, not getter functions. Results and failures now carry a `value`. This base still calls the old accessors, so the photos screens no longer build.

The base should work with the current APIs and behave as before. It should also give its subclasses what they now expect from it: the app bar and bottom navigation sizes, whether the screen is full-screen, and a way to show the selected count in selection mode.

Right now this fragment reaches everything through functions. It overrides `getNavFragment()` and `getBottomNavEnabled()`, and it exposes `getRootVM()`, `getAlbums()`, `getTimeline3()`, `getSelectedItems()` and `isFamilyModeActive()`. It observes `PhotosBlockingOperationHandler.operationEvents`, and it switches on `failure.operation` and `result.operation`. The timeline fragments it serves now read `rootVM`, `isFamilyModeActive`, `selectedItems` and `isFullScreen` as properties, and they override `bottomNavEnabled` as a property. So the mismatch breaks the whole photos hierarchy, not just this file. I'm turning the accessors into properties, keeping the names subclasses already use. `navFragment` stays a cached lazy cast to `PhotosNavFragment`, and `rootVM` resolves through it to the nav fragment's `viewModel`.

A few values now come from different places on the root view model. The view model is now read directly, with no `.value`. Albums and the timeline come from `albums` and `timeline`, not `albums2` and `timeline2`. `isPersonalInstance()` is now a call. The instance type for the navigation bundle becomes `photosInstanceType`. The selection accessor currently returns `App.errorsMap`; that name reads oddly for the shared photo selection. I'm pointing it at `App.photoSelectionMap`, cast unchecked to `HashMap<Any?, Any?>`, so callers get a usable map type instead of a star-projected one. I keep the touch of `rootVM` before the map is read, since the comment says that ordering matters. Operation results and failures are matched on `value`. The operation stream is observed from `state`, still bound to `viewLifecycleOwner`.

The lost-access dialog needs care. The named-argument helper with a `negativeBtnClickListener` gives way to `showTextDialog`, which takes a `DialogCallback`. Going back to `familyFragment` has to move into `onCancel`, and `onConfirm` does nothing. I need to confirm that the callback's `onCancel` really fires for the negative "go back" button and not only on dismissal. The title stays null and the button texts stay the same. Elsewhere the call sites drop named arguments: `openShareForAlbum` gets a positional `true`, and `SelectionState(false, true, 0)` keeps "include shared only". I need to check that field order in `SelectionState` so the flag doesn't shift. The family-not-created comparison now uses `FamilyNotCreated.INSTANCE`.

The new helpers are for the timeline screens. `appBarLayout` is looked up in the parent fragment's view and `bottomNavView` in the activity. Either can be absent, for example before the parent's view exists or on a host without bottom navigation. In that case the height helpers return 0 rather than throwing. `isFullScreen` compares `bottomNavEnabled == false`, so a null value counts as not full-screen. This base sets it to false, so op screens count as full-screen, while `TimelineFragment` returns true. `setSelectedCount` writes a plural title into `actionMode` and is a no-op when no action mode is active.

An alternative would be a compatibility shim of old-style getters alongside the properties. But the Kotlin properties would clash with same-named getters on the JVM side, and the subclasses have already moved over. A clean switch is simpler.

Tests should check several things. The selection is cleared after every operation result, including the archive branch where `includeOwner` triggers `archiveAllMedia`. The lost-access failure hides progress and navigates back only from the negative action. Picked URIs are held in `pendingUris` when no family exists and uploaded only when a result with `includeShared` arrives. Automatic family-created navigation is still wired only when family mode is inactive. `isFullScreen` and the height helpers behave sensibly when views are missing.